The search results, poster and seat screens read and write their view-model LiveData through the unclear one-letter calls d() and h(). Nobody reading the observers can tell at a glance whether a line reads the current value or pushes a new one. I want these view-model fields read with getValue() and written with postValue(), the standard LiveData names, in the observers, click handlers and coroutines that touch them. Behaviour must not change. Flags still reset, navigation still gets the same travel ids and seat layouts still load. The result is code that can be reviewed and safely changed.

Right now SearchResultsObserver reads resultsLive with d() to build the travelIds it puts into the navigation action. It also reads resultsLive with d() before filling page params for "allPrices". The one-shot flags on SearchResultsViewModel (dateLive, toLabelLive, loadingLive, stationsToLive, stationsFromLive, errorLive) are reset through h(Boolean.FALSE) once their observer acts, and dateLive is set to TRUE in the stationsFromLive branch. The same pattern runs through StatusObserver on the poster view model, ClickHandler's isListening check, SeatViewModel.loadSeatLayout, and FetchDirectionLabel writing directionLive, routeLabelLive and errorLive.

The problem is readability, not a fault in what the code does. The one-letter names hide whether a call reads or writes, and with which semantics. That makes it hard to check, for example, that StatusObserver really resets isRecording after every branch. It is also hard to check that the "postingFinished" case really writes "noPosting" back into postingState. Using getValue and postValue on these view-model fields makes each site say what it does.

I am limiting this to fields owned by the view models I am touching. Calls on other objects keep their current form for now. Those are TravelViewModel's reloadLiveData.h(Boolean.TRUE), subscriptionStatus.d() and prizeStatus.d(), and MainActivity's currentUser.d(). The alternative is renaming every d()/h() across the project in one go. That would pull in types I have not examined yet, and a partial, field-by-field move is easier to review. I expect the remaining sites to follow separately.

The main risk is semantics. postValue in LiveData is asynchronous: it hands the value to the main thread instead of setting it in place. FetchDirectionLabel and loadSeatLayout run off the main thread, so posting there is the natural fit. I still have to confirm that the current h() already posts rather than setting synchronously. If it did set synchronously, the observer resets would change timing. After a reset to FALSE, an immediate getValue() would briefly still return TRUE. That would matter in SearchResultsObserver, where the dateLive branch navigates and then resets dateLive. Nothing in these observers seems to read a flag back right after resetting it, but I need to check that. Reads are simpler: getValue may return null exactly as d() did. So the null check before toTravelIds and the R6.i.c / Intrinsics.c assertions keep their meaning.

The field declarations themselves probably need a look. They have to be typed so that getValue and postValue resolve on them, which may mean MutableLiveData, as SeatViewModel's seats already is. Any other reader or writer of these same fields in files I am not editing also needs updating, or the codebase ends up mixing both spellings for one field.

Tests should pin down behaviour, not names. When dateLive turns TRUE, navigation receives the travel ids drawn from resultsLive and dateLive ends up FALSE. Each one-shot flag goes back to FALSE after its observer handles TRUE, and a FALSE value triggers nothing. In loadSeatLayout, profile ids 23 and 29 set showSeats to TRUE and fill seats, while an unrecognised profile sets noProfiles and leaves seats untouched. FetchDirectionLabel should post errorLive TRUE when it throws. Because postValue delivers later, these tests need an instant task executor or must drain the main looper before asserting.